The range column chart layer draws columns incorrectly when a data point's high or low value is negative. Column heights are computed from the magnitude of the values, so a column whose high sits below zero is drawn as if it were above zero, and a range that spans or sits below the axis ends up in the wrong place. Columns should keep the sign of their values, so ranges below zero render where they belong, including while animating between models.

Today `ColumnChartLayer` turns each data point's high and low into fractions of the y-range length. It does this in two places: the fallback in the drawing path, used when no interpolated `columnInModelHolder` value exists, and `storeModel`, which builds the `RangeColumnInfo` entries that the interpolator animates between. Both wrap the value in `abs()` before dividing. The resulting `positiveOffset` and `negativeOffset` are therefore never negative, and a high of -30 becomes the same height as +30. That mirrors negative ranges above the axis. The fix is to drop `abs` in both places so the fractions are signed, and then the `kotlin.math.abs` import is no longer needed.

Both sites have to change together. If only one did, the static draw and the animated draw would disagree, and a column would jump when interpolation starts or ends. I also want the KDoc on `storeModel` to say signed fractions rather than absolute ones. The example in it (high 50, length 200, fraction 0.25) still holds. The offset math after `negativeOffset` probably already assumes signed values, but I should check how it places the column top and bottom relative to the zero line. Interpolating between a positive and a negative fraction should pass smoothly through zero. A test should pin down that an entry with high -50 and length 200 stores a high fraction of -0.25, and that a range lying entirely below zero is drawn below the baseline.